PlayerFactory doesn't compile. It imports and throws a type written as YouTubeDynamicCode$DynamicCodeException, which is not a valid Java source reference to a nested exception. The abstract createPlayerInitializer signature needs to name the loader's exception so subclasses and callers can build against it.

Right now PlayerFactory imports com.norderex.flashback4dot5dot17.player.internal.dynamic.YouTubeDynamicCode$DynamicCodeException. It declares createPlayerInitializer(Activity, PlayerView2, boolean) as throwing that name. The dollar-sign form is how a nested class looks in binary naming, not how javac resolves it in source. Unless a top-level class literally has that name, the import fails. I'm adding a YouTubeDynamicCode holder in the dynamic package with a public static nested DynamicCodeException that extends Exception. So the right move is to import the outer class and write YouTubeDynamicCode.DynamicCodeException in the throws clause. I could import the nested class directly, but qualifying it through the outer class makes it obvious where the exception comes from.

Because it extends Exception, it is checked. Every concrete PlayerFactory subclass and every caller of createPlayerInitializer that names the exception must use the same nested name. Those probably still use the dollar form and need a look. createPlayerView and the other imports stay as they are. A compile of the whole module is the real test. A small check could also confirm that a subclass throwing DynamicCodeException with a message propagates it, and the message survives to the caller.